The member bean lacks several profile fields that the profile editor needs. There is no profession, company or house city in the member's info, and no monologue example, location with province, greeting, or "交友范围" friend-seeking preferences. So these parts of the profile cannot be read from the server answer or shown to the user.

Today V2Member's nested info class holds things like salary, living_condition and marriage, but nothing for profession, company or the city of the house. The member itself carries no example monologue, no province-qualified location, no greeting and no preferences for the friends it looks for. The profile editor, including BasicInfoActivity, is probably meant to fill these views from the same JSON. Without fields whose names match the server keys, the converter simply drops those values. So I add public fields named exactly after the keys: profession_id, company, house_city, monologue_example, locationWithProvince. These are plain strings like the existing ones.

For the greeting and the proposal I use small nested Serializable classes, Hello and RelationshipProposal, because the member is Serializable and is likely passed between screens. Each field can be absent and then stays null, so callers must guard against that. A getHello accessor goes alongside the public field. A parsing test should pin down that each key lands in its field, including the nested hello_content and the proposal's five fields.